When Xiaomi login fails with an exception, the app only writes it to the log, and whoever is waiting on the data listener never hears back. That leaves the UI stuck. Callers should be told the login failed so they can recover or show an error.

In `onPostExecute` of the loader's async task, a non-null result gets dispatched to `mMiDataListner`. A null result only goes to the else branch, and if an exception `e` was stored there, it is logged with `Log.e` and nothing else happens. The comment even says the listener hears nothing on this path. So a failed token or profile fetch silently drops the callback, and the caller probably waits forever. The fix is to call `mMiDataListner.onFailure()` in that exception branch, guarded by a null check on the listener the same way a missing listener should be tolerated elsewhere, and to update the comment.

I'm keeping the scope narrow. A null result with no exception stays silent, because it probably means cancellation, and reporting that as a failure could confuse callers who cancelled on purpose. A test should pin down three things: the failure callback fires exactly once when an exception is stored, it does not fire on cancellation, and a null listener causes no crash.